When a game asks for a dangerous permission and Android says a rationale should be shown, the reason dialog is built on whatever thread calls in. Unity calls the SDK from its own thread, not Android's UI thread, so this path can fail instead of showing the reason and then the system prompt. The rationale flow should work when called from Unity's thread.

Today requestPermission in PermissionUtil checks whether the permission is already granted and, if so, sends a positive response. If Android wants a rationale, it builds and shows a non-cancelable AlertDialog right there. The dialog's OK button calls requestPermissions. The problem is the thread. Unity calls this from its own thread, and building and showing a dialog off Android's UI thread is probably what goes wrong. The granted branch and the plain request branch do not touch views. So the only branch I change is the rationale one, wrapping its dialog building in activity.runOnUiThread. To use them inside the Runnable, reason and the other captured parameters need to be final. The dialog stays non-cancelable, so the request still always follows the reason. SpilWebView.show has the same flaw and gets the same treatment, casting its context to Activity.

For tests, I want a helper that runs a call on a separate thread named like Unity's. The helper should rethrow anything the call throws so a failure is visible. The rationale test should run requestDangerousPermission on that thread. It then idles the main looper, because the dialog is now posted rather than shown at once. After that it checks the latest AlertDialog's message. The web view test should likewise open the help center from that thread.